The holder built by the item view holder factory is a generic ItemViewHolder, but it carries list-item fields such as a title, subtitle and icon. Rename it so its name says it holds the views of a single list item. Callers and docs should use the clearer name, with no change in behavior.

Today ItemViewHolderFactory.create takes a View and builds an ItemViewHolder. It fills subtitleView, iconView and titleView by calling findViewById, and a missing ID simply leaves that field null. The ItemViewHolder name reads like a general-purpose holder even though it only makes sense for list-item layouts, and that gets confusing next to ItemViewHolderCreator and the factory itself. I'll rename the holder type to ListItemViewHolder and update the factory's return type, its local variable's type and the Javadoc article ("a" instead of "an").

I'm keeping the factory and creator names as they are so this change stays narrow. The return type now has a new name, so ItemViewHolderCreator's declared return type probably has to change too, or at least still needs a look. Every other place that references ItemViewHolder also needs updating. The raw numeric ID passed for the subtitle is unclear, but I'm leaving it alone. A test should check that create still fills the three fields from a layout that has them, and leaves them null when the layout lacks them.